In the videos screen, if a load once ends in the "videos unavailable" empty state and a later load then returns videos, the list does not come back. The same happens after a rotation rebuilds the view. The screen should reliably show the returned videos whenever a load succeeds.

Today, when a result arrives, the code clears the loading flag on `mVideosViewModel`. It then takes the full `showVideosList` path only when `mVideosAdapter` is null. Otherwise it just calls `setVideosList` on the existing adapter. The empty-state path hides the progress bar and shows `mTxtViewVideosUnavailable`, but it leaves the recycler untouched. After a rotation, the adapter field can probably survive, for example if it is retained, while the new `mRecyclerViewVideos` has no adapter attached. In both cases the data goes into an adapter the user cannot see.

I want the empty state to hide the recycler explicitly, so its visibility reliably tells me whether the list is on screen. The result handler should then rebuild through `showVideosList` whenever the adapter is null, the recycler's adapter is not `mVideosAdapter`, or the recycler is not visible. I'm assuming `showVideosList` sets the recycler visible and hides the empty text, but I still need to check that. Tests should cover empty-then-success and rotate-then-success, and check that the list is visible with the new data.